The action chains in this world, and in other review and scene worlds, use a mix of names for the same two things. Lazily appended steps are spelled appendLazy, appendDeferred, addSupplied and addAction. Stopping a running action is skip, cancel, abort, interrupt or finish. The maintainer wants one consistent vocabulary so the action API stays coherent and readable across games.

In this world, the turn sequence appends createPaperCloseAction through appendLazy. The comment explains why: the paper-switch check has to read the score when the step runs, not when the sequence is built. The skip handler checks turnAction, matchAction and wrongAction2 in that order. It calls skip() on the first one that is running, then creates a trigger that waits for isTurnDone, isMatchDone or isWrongDone before stopping. The other worlds do the same things under different names. I am settling on addSequence for supplier-based steps and stopIn(getActionTarget()) for stopping. I am not keeping aliases, because aliases would leave the drift in place. The lazy semantics must not change, since the score check depends on deferred construction.

stopIn takes the action target. That probably means the stop is routed through the same root the actions run in, so I pass getActionTarget() everywhere. Elsewhere isDone becomes isFinished and start, play and startOn become startIn. I still need to check whether this world's is*Done helpers call a renamed method. A test should pin down that a lazily added step is built at run time, and that after a stop the done checks eventually report true so the triggers fire.